On a phone-sized screen, the sign-in page has no test that checks what the user first sees. The page should show exactly one password field, placed below the phone-number field. It should not show the one-tap sign-in icon while the one-tap check has not answered, for example while the notification permission prompt is still up. A duplicate password field, a reversed field order or an early one-tap icon would confuse people signing in. A regression test should hold this layout in place.

The login tests already open LoginActivity, reach its ActivityLoginNewBinding and drive fields such as pnvLogin through helpers like enterPhone. No test looks at the layout itself at a phone size. I want one that fixes the qualifiers at w411dp-h891dp and denies POST_NOTIFICATIONS, so the permission prompt stays up and the one-tap check has not answered yet.

I count password inputs by what the user can actually see. pwvLogin is a compound view, so looking up one id tells me nothing about whether a second or hidden EditText sits inside it. I walk its view tree with a small recursive helper and count every EditText that is shown and has non-zero width and height. The check for that, seen, copies the meaning of JobTest.seen. I keep a local copy here instead of assuming JobTest's version can be reached from this class. seen also returns false for a null view, which covers a layout where iv_login_other_num does not exist at this size.

To check the order, I compare window coordinates. The phone field's y-coordinate must be less than the y-coordinate of the password's EditText. I use getLocationInWindow rather than child indices, because nesting or constraints can put a field lower on screen than its index suggests. Last, the test asserts that iv_login_other_num is not seen. That pins the icon as hidden until the one-tap check answers. Only the test file needs to change, plus a ViewGroup import.